The change-password screen no longer builds against the reorganised shared modules that the other screens have already moved to. Its imports point to the old utility, navigator, delegate, resource and event packages, and it still calls the old snackbar, navigator and view-model method names. I want it updated to use the current APIs while behaving exactly as before. Field validation, the error and success snackbars (including hiding the success one after its timeout), returning the result to the balance flow, and the close and logged-out navigation should all still work. Until this is done, the screen blocks the migration.

Today the fragment gets its collaborators through `resolve(BalanceNavigator::class)` and `resolve(AnalyticsTracker::class)`. It pulls `setTextState`, `hideKeyboard` and `navigateIfCurrentDestinationMatches` from `util`, and takes its font and colours from the separate `fonts.R` and `colors.R`. It shows and removes snackbars with `show`, `dismiss` and `dismissDelayed`. Those packages and names have moved. Sibling fragments such as `ExternalLoginFragment` and `BrileBexAccountFragment` now use `resolveViewModel(...) as X?`, `app.util`, `app.resources3.ColorResources` and `delegates.createLazy`, so the path for this screen is clear and I follow the same pattern.

To keep the class body stable, I use import aliases where a type or helper only changed its home. `createLazy` comes in as `lazyUnsafe`. The event type parameter is aliased from `app.presentation.state.BaseViewState` as `ChangePasswordViewEvent`. That way `ViewModelFragment<ChangePasswordViewState, ChangePasswordViewEvent>` and the lazy delegates stay as they are. Where the API itself differs, I rewrite the call. The text-state helper becomes `applyTo(this)` on the state. The font comes from the app `R`. `navigateBackWithResult` becomes `navigator.navigate(destinationId, bundle)`, and the generated directions are now `ChangePasswordDirections.actionToHome()` and `actionToLoggedOutPrompt(...)`.

The snackbar data class has new field names, so I map them one by one. `tag` becomes `id`, `texts` becomes `messageResourceId`, `displayTexts` becomes `messageSpans`, `color` becomes `iconBackgroundResourceId` and `icon` becomes `iconResourceId`. `messageType` becomes `type`, and the close action becomes `SnackbarAction.CLOSE`. The old `isButtonVisible` flag has no counterpart, so I drop it. I still need to confirm that the close action alone shows the button. The colours and icons now come from `ColorResources` and `DrawableRes`. The tags stay the same constants, so the error hide in `showChangeError` still removes the error snackbar. The tracker now offers only `hideSnackbar` and no delayed variant. I therefore post a delayed runnable on the activity's decor view for `timeout.inWholeMilliseconds` and call `hideSnackbar` on the success tag. If `activity` is null, nothing is scheduled. I should also check what happens when the runnable fires after the fragment is gone. It reads the lazily resolved dispatcher, which should still be a valid reference.

The view model's public methods were renamed, and the wiring here is the riskiest part. The content touch now calls `clearEvents()` and the toolbar back calls `onDismiss()`. The old-password watcher calls `submitReenterValidation`, the new-password watcher calls `submitNewPasswordFlags`, and the new-password focus loss calls `submitNewPassword`. These names shifted across fields, so before settling on them I have to check each method's parameters and meaning in the view model. A mix-up would still compile whenever the argument lists happen to match.

The state and event fields were renamed too. `multiAccountPasswordErrorTextState` becomes `oldPasswordErrorTextState`. On `MessageState` I read `messageResId` and `messageText`. `ScreenNavigationEvent.wasPasswordChanged` is now read from `shouldAnimate`. That name is unclear for what it feeds, the choice of passing the "changed" result, so I need to confirm in the event definition that it carries the same meaning.

Tests should pin several things. An error message shows with the error tag and its spans, and a change error hides that same tag. A success message uses the success tag and is hidden only after the given timeout. When a navigator exists, a successful change navigates with the result bundle under `PASSWORD_CHANGE_RESULT_KEY`, and without one it pops the back stack. Each text field forwards to the intended view-model method with the three texts and the focus flag in the right order.